The board-settings sync job in app.viewmodel.jobs no longer fits the rest of the project. It still imports SettingsStore, the payment result types and the board-text-size type from their old packages. It relies on helper classes and methods with unclear single-letter names that nothing else uses any more. It also reads payment fields by their old names. The job should build against the relocated settings store and payment types. It must keep its current behaviour: write every board setting on each call and recompute hasActivePlan exactly as it does today.

BoardSettingsSync is a no-argument callback. It captures a full snapshot of board settings plus an optional PaymentInfo. When invoked, it first touches SettingsStore.INSTANCE and then writes each captured board setting into the matching static holder on the store. The writes go through a method called only `i`, and the class extends and implements types named N4.h_2 and M4.a_2. The null check on boardTextSize is N4.g_2.f, and the return value is A4.x_2.a. After the settings writes, it resolves the plan code through BoardGameState.paymentResultOf and sets SettingsStore.hasActivePlan. When paymentInfo is null, the comments say the flag is cleared further down.

The store now lives in com.welvotor.a6x6sudoku.settings as a Kotlin object, and every setting is exposed there as a MutableLiveData. The payment types sit directly in app.payment. The board text size is typed as app.sudoku.game.CodedKind. The old imports and the unclear helper names therefore no longer line up with anything, so I am moving this class onto the plain Kotlin runtime types. It will extend kotlin.jvm.internal.Lambda and implement Function0, call Intrinsics.checkNotNullParameter for the text-size guard, and return Unit.INSTANCE. Each write becomes postValue on the LiveData. That matches how the store publishes values, and it holds up if invoke runs off the main thread. I am keeping `super(0)`, the field layout and the constructor order so existing call sites only need the parameter type of $boardTextSize changed.

The plan lookup moves from BoardGameState.paymentResultOf to PaymentResult.of. The duration property becomes `days` and the PaymentInfo field becomes `plan`. I could have kept a thin forwarding helper on a state class to reduce churn. The other files being migrated already import PaymentResult straight from app.payment, though, so calling it there keeps one path for the lookup. The decision logic around hasActivePlan stays exactly as it is: the same three accepted result types and the same day comparison. Only the names it reaches through change.

A few details need care. postValue is asynchronous, while hasActivePlan is a plain static field set synchronously in the same call. Observers may therefore see the flag before the LiveData values land, which the comment says BoardResumeFlow reads to choose its path. I am not changing that ordering here, but it is worth remembering. A null boardTextSize must still throw at the check instead of posting null. The null-paymentInfo branch has to keep clearing the flag, so `checked` stays typed as Unit and null-initialised in that case.

Other code moves in the same direction. UiEventHandler and the plan-screen code are switching their imports to app.payment and the new SettingsStore location. Anything else that calls BoardGameState.paymentResultOf, reads PaymentInfo.planCode, or constructs BoardSettingsSync with the old text-size type still needs a look. I also want to confirm that every LiveData name used here (soundEnabled through adsRemoved, plus boardTextSize) exists on the new store with a compatible element type.

A test should construct the job with a known snapshot and invoke it. It should assert that every store LiveData ends up holding the captured value and that the return value is Unit.INSTANCE. It should check that a null boardTextSize fails at the check, and that a null paymentInfo leaves hasActivePlan false. For non-null payment info, it should confirm the flag matches what the previous code produced for the same plan code and purchase time.